The whiteboard code is hard to read because of generic, numbered names. Locals are called applicationContext2 and applicationContext3. The suspend helpers repeat their owner's name, as in WhiteBoardViewModelAddContentCoroutine and WhiteBoardViewModelShareUrlCoroutine. Readers cannot tell what each context is for or what each helper does. I want names that say their purpose, so the upload and share flows are easier to follow. Behaviour should stay exactly the same.

In the click listener's upload path, the code fetches the application context twice. The first copy, applicationContext2, is only used to read the token through AuthTokenStore.getToken. The second copy, applicationContext3, is passed into the suspend extension that uploads the file in the view model's scope. The numbered names hide this split, so I'll call them tokenContext and uploadContext. The helper's name just restates its receiver type, so I'll rename it uploadContent to say what it does. I'm keeping the two separate getApplicationContext calls and their checkNotNullExpressionValue checks with the "applicationContext" message. Folding them into one local would be a behaviour-neutral cleanup, but it goes beyond a rename and would blur what this pass is about.

Renaming the Kotlin top-level function changes how Java calls it through WhiteBoardViewModelAddContentCoroutineKt. Every call site has to move with it. The same applies to the share helper, which becomes requestShareUrl, and its caller in NoteShareListener. There I'll also rename the locals to tokenContext and appContext, and the activity field paintAdapter, which actually holds the ShareDialogFragment, to shareDialog. Other references to these names probably exist, so I need a project-wide search before I finish. A compile plus a quick check that an upload still posts Loading and then the result is enough. No behavioural test should change.